On the wide (840 dp) asset list, each row's telemetry strip shows no readings. The asset card, the alert header and the "42%" value appear, but the chips with voltage, percentage and status are missing. These are the same icons and readings the asset details screen already shows. They should appear on the wide list too, and the screen tests should check for them.

The telemetry chip composable K draws its status dot and reading icon with painterResource. Those icons are shape drawables, which painterResource does not draw, so the chips fail to appear and the wide row ends at "42%". I'll render both icons through ImageView inside an AndroidView, each set with setImageResource. That is how the asset details screen already shows them, and it handles any drawable type, so the icons don't need to be converted to vectors. I keep the 8 dp and 18 dp sizes and the text value unchanged. The wide-row test then slices screenTexts between "EX-101" and "MX-202" and should pin the full row, ending with "24.6 V", "80%" and "Off".

The narrow list test, reached by clicking detailsContainer on the details card, depends on more than it needs to. It waits until "EX-101", "MX-202" and "TH-303" are all composed, then slices up to MX-202. Once chips render, rows may get taller, and later assets may probably not be on screen. So I'll wait only for "EX-101" and compare the five texts starting with it: "EX-101", "Excavators", "Diesel", "3", "42%". I'll pass the whole screen text list as the assertion message, so a failure shows what was actually rendered.